On the interpret screen's history, pulling the list down with a finger does not reliably load the earlier records. Only a direct programmatic refresh call works. A real pull-down at the top of the list should fetch the older page, so all 12 records show with the oldest first. The test should prove this by driving the gesture through touch, not through the shortcut.

The history test currently calls `history.doPullRefreshing()` directly, so it never exercises the gesture. In `PullToRefreshBase`, `onInterceptTouchEvent` records `downY` on ACTION_DOWN. On ACTION_MOVE it only claims the drag once `dy` exceeds `PULL_DISTANCE` (and the same for an upward pull with `isReadyForPullUp`). Until then every move goes to the `ListView`. The container takes over late, after the child has already handled most of the motion, so a normal pull can end without the header ever being armed. I'll separate the two roles. The drag is taken over at the platform touch slop from `ViewConfiguration.getScaledTouchSlop()`, and `PULL_DISTANCE` stays as the distance a release must reach to refresh or load. Simply lowering `PULL_DISTANCE` would make tiny drags trigger a refresh, which I don't want.

Taps and small jitters below the slop should still reach the list. Interception also still requires `isReadyForPullDown()`, so the test must scroll to the top first with `setSelection(0)` and let layout settle. The upward pull gets the same slop rule. The test should send DOWN, a few MOVEs climbing to 200, then UP through `dispatchTouchEvent`. It then asserts the adapter grows to 12 rows with "text 1" first.